Loading the error-message properties in JsonObjectToStruct leaves the resource stream open, because nothing ever closes it. Each first-time load can leak a file handle. The stream should be closed reliably after the properties are read, whether loading succeeds or fails.

When errorMsgPro is null, the code builds a new Properties and passes the result of MessageUtils.class.getResourceAsStream(errorMsgResourceFile) straight into load. Properties.load does not close the stream it is given, and the reference is never kept, so the stream stays open until garbage collection. I want to keep the stream in a local variable, load from it, and close it in a finally block. A try-with-resources block would also work, but an explicit try/finally is the smaller change and probably fits whatever Java level this project targets.

getResourceAsStream can return null when the resource is missing, so close must be guarded by a null check. In that case load still throws, and the outer catch (Exception e) still swallows it, so behaviour stays the same. I need to import java.io.InputStream. A test should check that the properties still load correctly and that the stream gets closed even when load throws.